When a teacher opens an exam for correcting and writes with the smart pen on the paper answer sheet, the correcting screen does not react to the strokes. It should: the screen should switch to the question whose score box the pen lands in, for example "第3题(扣分区)", and keep the stroke so it can be uploaded with the grading. Without this, pen correcting of exams is not possible.

The exam correcting screen opens from the exam list and shows the paper's name in its header. Live pen points already arrive as a local broadcast, "REAL_TIME_POINT_DATA", carrying a list of PointData under "point_data" plus a "SYNC_MODE" flag. The exam screen probably does not register for that broadcast, or it ignores the points, so nothing is hit-tested against the answer sheet's score boxes. I need the screen to turn each point's page-relative coordinates into sheet pixels at 150 dpi. It should find the score box that holds the stroke and set tv_question_n to that question with the "(扣分区)" suffix. It should also collect the points per page address in pointDataMap, keyed by a long, so the upload can send them later. The conversion and scale constants still need a look in the pen model. A point at 180,260 has to land inside question 3's box, 1000..1200 x 1500..1600 px.

The test sends a two-point stroke, pen-down then pen-up, on page 890000. After a settle it asserts the question label and that both points are stored under 890000L. That means the map must not drop the pen-up point. The receiver also has to be unregistered when the screen is destroyed, so it does not leak across tests.